In the sent-mail list, tapping a row and pressing send in the dialog does not work. The handler relies on a database connection that is closed by the time anyone taps. Even when it does run, it reads the unanswered e-mails table rather than the plans of the patient in that row. The dialog should send the e-mail that is due for the tapped row's patient, as the other send paths already do, so staff can re-send to one patient from the history list.

Right now `setonclick` opens `database` into the fragment field, installs the item click listener and then closes the connection before returning. Any click therefore arrives after the close. The dialog's send handler calls `database.rawQuery` on that field, so it hits a closed connection unless some other method has reopened the field in the meantime. Even then, it selects `_id, recipient, rank, date` from `unanswered_emails`. That has nothing to do with the clicked row, so the mail goes to whatever that table happens to hold first.

I'll have the send handler open its own local `SQLiteDatabase` for "born" instead of sharing the field. That way it no longer depends on whether the field is open at click time. Keeping the field open until the fragment goes away would be the other option, but other methods reuse and close that same field, so a local handle is more predictable. The query becomes the same patient/plan join the patient form uses, restricted to `contacttype=1` (e-mail) and to the row's SID. The SID comes from the clicked row's `R.id.SID_CELL` TextView, which is why `v` has to become final and `TextView` needs importing. I also limit it to plans whose date has passed, using `julianday('now') >= julianday(pl.date)`. The SID is bound as a parameter, not concatenated. The comment above the method gets rewritten to match.

The unqualified `sid` in the query probably resolves to the patients column, and I should check that. The result is only moved to first, so a patient with no due e-mail plan would leave an empty cursor, and the rest of the handler still needs a look for that case. A test should put a history row in the sent list, tap it, press send, and check that the mail went to that patient's address and that the plan row is gone.